The market stock list task misbehaves when the same instance sends more than once, for example on a refresh or a retry. Each send alters the task's own sort field and requested count, so later requests go out with a wrongly translated sort field and a range that keeps growing. It can also crash with a null pointer when no market code can be resolved, both while sending and when a result comes back. Repeated sends should produce the same request parameters every time, and a missing market code should not crash.

Right now the send path writes its results back into the task's fields. In the Beijing branch and in the general branch, marketType is overwritten with FieldIdMapper.mapId(marketType). In the general branch, count3 is overwritten with offset + count3 to turn it into an end position. This is fine for one send. But the Beijing branch already expects to be sent more than once: its comment says the stocks buffer is reset on every send. On a second send, mapId runs on a value that is already mapped, and the end position gets offset added again. So the request drifts a little further each time.

The simplest fix is to keep the fields as the caller set them and do these conversions in locals. I'll compute a local fieldId from mapId(marketType) in both branches and a local end from offset + count3, and use those in the format strings. I could instead add a "mapped" flag or save the original values, but that adds state just to undo a mutation that has no reason to happen. One thing depends on the old mutation: onResult builds the follow-up request for pageIndex + 1 using marketType. It relied on marketType having been mapped already. With the field left raw, that call has to map it too, so it will call FieldIdMapper.mapId(marketType) inline. I should also check whether anything else reads marketType or count3 and expects the mapped or summed value. Probably nothing does, but it needs a look.

The null case is separate but in the same spot. The outer condition runs when TextUtils.isEmpty(typeCode) is true, and then typeCode.startsWith("BJ") throws if toMarketCode returned null. onResult has the same startsWith call with no guard. Adding a typeCode != null check to both lets a null code fall through to the non-Beijing branch instead of crashing. An empty string already worked, since startsWith returns false for it. Whether the later request does anything useful with a null code is a separate question that I'm not solving here.

A test should send the same task twice, in both the Beijing and the general branch, and check that the parameter strings are identical both times: the same field id and the same end position, for example offset 20 with count3 5 giving "20,25,..." both times. It should also check that the second-page request in the Beijing flow carries the mapped field id. Finally, a null market code should get through send and onResult without throwing.